Rows in the collected-questions list keep responding to theme changes after their screen has closed. The theme manager holds on to every row ever created, so closed lists leak and keep being restyled. Rows should follow the theme only while they are on screen.

Today CollQuestionView registers itself with the ThemeManager singleton in its constructor and never unregisters. Because the manager outlives the activity, it keeps every row alive and keeps calling it when the mode changes. MyCollection cannot clean this up because the adapter creates the rows and the screen never holds them. The view's own window lifecycle is the right place. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. On attach I also call applyTheme with the current mode, because the theme may have changed while the row was detached and heard nothing.

The constructor still calls addListener. If ThemeManager does not ignore duplicate entries, attaching adds a second one, and a single removeListener would leave one behind. I need to check how addListener handles this. The adapter in MyCollection also needs unregistering in onPause, and dialogs and MainActivity have the same kind of leak. A test should build MyCollection visible, destroy it, switch to mode 1 and check that a row's question text stays black. It should restore mode 0 in a finally block.